The NG rule dialog's button handler only works with NgDialogFragment, yet the project has a second version of the same dialog, NGCreateDialogFragment. The buttons (scope pick, save, delete) should behave the same in both, without keeping two copies of the handler.

Today NgDialogClickListener takes an NgDialogFragment and reads its viewModel, and for kind 0 the fragment's launcher, to open ScopeSelectActivity. Kind 1 saves the rule and kind 2 deletes it. Because the type is the concrete class, NGCreateDialogFragment cannot use it. I will have both fragments expose the same small host surface: viewModel, launcher, binding and clearBinding. The listener then accepts any type that is both a Fragment and a host. I keep the Fragment bound because the handler probably still needs fragment APIs such as the context or lifecycle. A single interface argument would lose those.

The same widening has to happen in several other places. The thread dialog listener, the check-box listener and the collector need it, as do the two dispatchers that currently cast to the concrete fragments. The host's launcher is typed Any, so the cast to ActivityResultLauncher before launching still needs a look. A test should check that each kind does the same thing from both fragments.